When the app update download hits a link the server doesn't have, the update dialog gets stuck. The progress bar stays up, the OK button never comes back, and the user can't retry. The downloader also treats a 404 or 500 response as a file. It can write the error body to app.apk and hand it to the installer. A failed download should save and install nothing and should leave the dialog ready for another try.

Right now FileDownloader streams response.body() into the target file without ever checking the status code. An error page therefore goes through the read loop and onComplete, as if it were the APK. If the server sends no length, contentLength() returns -1, and the progress calculation divides by it. On the UI side, UpdateDialog's onError only logs. The progress bar stays visible and updateDialogOkTv stays hidden, so there is no retry path. I'll throw an IOException on a response that isn't successful, before the FileOutputStream is opened. That way nothing is written, and the existing catch routes the failure to onError. Checking the status in the catch block or in the listener would be too late, because the file would already exist. I'll also clamp progress to 0 when the total is not positive. In onError, the dialog hides updateDialogPb and shows updateDialogOkTv again, posted through runOnUiThread because the callback probably comes from the download thread.

The MineTest case should build an UpdateDialog whose link points at a path the test server doesn't serve. It deletes any earlier app.apk, clicks OK, and waits until the button is visible again. It then checks three things: the progress bar is GONE, app.apk does not exist, and no install activity was started.